BarrierRun reads and writes Barrier and ConstraintWidget state through terse field names such as f0, g0, h0, e0, d0, V, N and O, and through d/e with h/i for the runs and their nodes. That makes the barrier resolution logic very hard to follow or check: you cannot tell which field is the barrier type, which is the margin, or which node is a start or end. Make this class use the readable accessors and field names those widget classes expose, so that it behaves the same but reads plainly. Update the doc comments to match.

Right now BarrierRun works on Barrier through bare field reads. The run's resolve method takes barrier.f0 as the type (0 to 3). It takes the smallest dependency value for types 0 and 2 and the largest for the others, then adds barrier.h0 as the margin and passes the result to target.d. The setup method loops from 0 to barrier.e0 over barrier.d0. It skips widgets whose V is 8 unless g0 is set. Each type then links the barrier's target node to a different node: d.h or d.i for types 0 and 1, and e.h or e.i for types 2 and 3. The apply method writes target.g into N or O depending on the type. The logic is fine. The problem is that nobody can read it.

The names in use are opaque. The class comment even says "the type in f0", which tells a reader nothing. From context I can pin down what each one means. f0 is the barrier type and h0 is the margin. g0 decides whether gone widgets count. e0 and d0 are the count and array of referenced widgets. V is visibility, and 8 is the gone value. N and O are x and y. d and e are the horizontal and vertical runs, and h and i are their start and end nodes. So the change is a pure rename at the use sites: getBarrierType(), getMargin(), allowsGoneWidget(), mWidgetsCount, mWidgets, getVisibility(), horizontalRun/verticalRun with start/end, and setX/setY.

For reads I go through getters and not fields, because getters are the public face of Barrier and ConstraintWidget and keep this class away from storage details. The widget list, along with the runs and their start and end nodes, is the exception. Here I use mWidgetsCount and mWidgets directly, since the loops index the raw array. For writes I use setX and setY in place of assigning N and O. That step deserves a careful look. If setX or setY does more than store the value, for example by applying an offset or clamping, behaviour changes. I still need to confirm they are plain setters. If they are not, I should keep the direct field write under a readable field name.

The lines that read this.b.d.i and this.b.e.i in the addTarget calls I leave as they are. They are on the run's own widget, not on the referenced widgets, and I want this pass to stay tight. The node-side names (k, l, e, g, b on BX) also stay unchanged. Renaming BX would spread far beyond this file.

The other files matter, because this only compiles if Barrier and ConstraintWidget expose these names. Either they already declare getBarrierType, getMargin, allowsGoneWidget, mWidgetsCount, mWidgets, getVisibility, horizontalRun, verticalRun, setX and setY, or those classes get the same renames. The run classes also need start and end. I have to check that every other reference to the old field names is updated in the same pass, or the build breaks.

A test should pin down that behaviour is the same. Take a barrier of each type over three widgets whose resolved start or end values are 10, 25 and 40, with margin 5. Types 0 and 2 should resolve to 15, and types 1 and 3 to 45. Add a gone widget and check that it is ignored unless gone widgets are allowed. With no dependencies the result should be margin minus 1 for types 0 and 2, and the margin alone for the others. After apply, the barrier's x should be set for types 0 and 1 and its y for types 2 and 3.